On the quick-news (快讯) tab, scrolling past the first row shows a sticky date header. It appears at the bottom of the screen instead of above the list rows. The calendar page has the same fault with its date/日历/day header. Both headers should sit above the rows they label.

The quick-news list's sticky date head, rl_quick_head, is hidden until the user scrolls past the first row. Once it shows, it lands at the foot of the screen and not above fragment_quick_recyclerview. The calendar page's head, with tv_day, has the same fault. Both probably share a layout, since both pages reach their head by walking up from the recycler view to its grandparent. The likely cause is how that container positions the head relative to the list. Its constraints or ordering probably let the list take the space first and push the head down. I still need to look at the layout itself. The fix belongs there, not in code that moves the head at runtime.

The existing MainQuickFragmentTest has the backend and the rendered views ready, so the check goes there. From the row "比特币突破新高" I climb to the recycler view, find rl_quick_head in its grandparent, and force it VISIBLE to stand in for a scroll. After one frame I compare screen positions. The test must require a nonzero height, because a collapsed view would pass the position check trivially. It must also require that the head's top plus its height is no lower than the list's top. The calendar test needs the same check on tv_day, plus isShown.